In the hang-up path, the locals that carry the session and call identifiers are named `str` and `str2`. That makes it hard to tell which value goes where when `sendCallHangUp` is called. The wanted outcome is descriptive names across the call-handling code, with behaviour left exactly as it is.

Right now `HangUpAction.invokeSuspend` checks that `callState` is `IN_CALL`. It then reads `callHandler.sessionId` into `str`, and if both that and `callId` are non-null it reads `this$0.callId` into `str2`. It runs `Intrinsics.checkNotNull` on each and passes them to `callSocketHandler.sendCallHangUp`. With generic names, a swapped argument order would go unnoticed. I'm renaming them to `sessionId` and `callId` to match the fields they come from. I'm keeping the structure unchanged, including the double read of `callId` and the redundant null checks, so this stays a pure rename with no behaviour change.

The same cleanup belongs in related spots: `InviteHandlingAction`, the `SessionDescriptionObserver` callbacks, and similar vague names elsewhere. No new test logic is needed. An existing hang-up test, if there is one, should still confirm that `sendCallHangUp` receives the session id first and the call id second, and that `onBye` runs regardless of state.